The view-model factory for BankingViewModel2, like the other factories in this DI module package, is typed against a KoinScope and a ParametersHolder from bare `scope` and `parameters` packages. It should use Koin's own scope and parameter types so these factories fit the Koin API the rest of the app uses.

HolderViewModelFactory is currently declared as a `KoinScope.(ParametersHolder) -> ViewModel`. It imports `scope.KoinScope` and `parameters.ParametersHolder`, which are not Koin's own packages. The lambda builds BankingViewModel2 by looking up BankingRepository through `get(BankingRepository::class, null, null)` with no qualifier and no parameters, casts the result, and never reads the holder. The problem is only the receiver and parameter types. A factory typed this way probably won't line up with a Koin definition that expects `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`.

I'll switch the imports to those two Koin types and make the receiver `Scope`. The body stays the same. I'm not wrapping or adapting the old types, because every sibling factory in the package has the same signature and moves together. Any code that still references `KoinScope` or the old `parameters` package needs a look. The three-argument `get` call has to resolve against `Scope`'s overload. A test should resolve BankingViewModel2 from a started Koin context that has a BankingRepository bound.